IMManager's getNowTime no longer fits TimeUtils, whose year, month and day accessors now give numbers rather than strings. The method should still return a "year.month.day" string, now with no zero padding. Separately, code that works through IMManager needs a way to be told of each message a chat sends. It should implement a listener type reachable from IMManager and set it on the chat's ChatManagerKit, without depending on the chat module's own listener type directly.

Today getNowTime stores TimeUtils.getYear(now), getMonth(now) and getDay(now) straight into String variables, then joins them as year + ".".concat(month) + "." + day. The current doc says padding depends on TimeUtils. Since those accessors now return numbers, the assignments probably no longer compile. The smallest fix is to turn each number into text with String.valueOf. That gives no padding, so a March 5 date comes out with single-digit month and day. The doc comment needs to say that plainly. I could pad to two digits instead, but that would be a new format choice rather than the natural result of the numeric values, so I'm not doing it here. The concatenation and its note about evaluation order stay as they are. A test should fix a known timestamp with a single-digit month and day and check the exact dotted string. It should also check one date with two-digit parts.

For sent messages, I'm adding a nested interface in IMManager that extends ChatManagerKit.SendMsgListener and declares sendMsg(MessageInfo). An instance can then be set on the kit, while callers only import IMManager. That needs the ChatManagerKit import. I still need to check what the parent interface declares, so that implementers aren't left with a second abstract method they don't expect.